The AppUtils tests create their own SubTabTicketActivity through a private helper that builds it with Robolectric and runs the whole lifecycle. This duplicates the app's shared activity-launch setup, so these tests can drift from how every other test starts the app. The three tests that need an activity should get one through the project's common launch path, so activity creation is consistent and handled in one place.

Right now AppUtilsTest has a private `activity()` helper that calls `Robolectric.buildActivity(SubTabTicketActivity::class.java).setup().get()`. Three tests use it: `endIconTintAndClickableState`, `focusListenersShowErrorOnEmptyFieldAndClearItOnFocus` and `uppercaseInputAndBackPressedOwner`. The helper has its own way of starting an activity, while the project already has `StartApp.launch()` for that. Keeping two paths means they can drift apart.

My plan is to remove the helper and the `Robolectric` import, import `br.com.mobilicidade.plataformamobc.StartApp`, and call `StartApp.launch()` in all three tests. The first two only use the activity as a Context for `TextInputLayout`, `CheckableImageButton` and `TextInputEditText`, so whatever base type `launch()` returns should be fine. The uppercase/back-pressed test needs the concrete activity, probably because it uses it as a back-pressed dispatcher owner. There I cast with `as SubTabTicketActivity`. I still need to confirm that `launch()` really starts SubTabTicketActivity. If it doesn't, the cast fails at runtime with a ClassCastException and not a compile error. I would rather not make `launch()` generic just for this one test.

No other file needs changes. The tests must keep checking the same things as before: the end-icon tint and clickable state, the error shown on focus loss and cleared on focus, and the uppercase and back-pressed behaviour. So the assertions stay as they are. I only need to check that the launched activity is fully set up, as `setup()` did before.